The payAmount on cap_payment_order_detail rows is typed as BigDecimal. Most money fields in this finance code, such as account balance, are held as Long. Payment order detail amounts should use that same Long representation, so callers and mappers deal with one consistent money type.

CapPaymentOrderDetailPO holds payAmount as a BigDecimal, and that is the only reason the class imports java.math.BigDecimal. Elsewhere the PO and DTO layer keeps money in Long; AccountInfoPO's balance getter already returns Long. I am moving the other amount fields across the model to Long along with this one. If this class stays on BigDecimal, code that copies amounts between these objects needs ad-hoc conversions, and those invite rounding mistakes.

I am changing the field, the getter and the setter to Long together and dropping the unused import. I am not keeping a BigDecimal overload, because that would preserve the split I want to remove. Every caller of setPayAmount and getPayAmount still needs a look, because arithmetic with add no longer compiles against Long. The MyBatis result mapping and the column's stored unit also need checking, so that a decimal value is not silently truncated. A test should pin down that a stored amount round-trips through the mapper unchanged and that a null amount stays null.